In the "Extrair log Sat" screen, choosing a past period is rejected. Setting both start and end to 01/01/2020, for example, marks the start field with "Período inválido", although the range itself is fine. The check should only reject a period whose start comes after its end, so that logs from earlier dates can be extracted and sent.

In `ExtrairLogSatProd`, the date picker callback writes the chosen date into the field. It then calls `isPeriodEffective` with a null first argument and the start and end dates. The existing comment explains that a null argument makes it test whether today falls inside the chosen period. So any period that ends before today fails, and the error is set on `dataInicio` whichever field changed. That is the wrong question here. What matters is whether the range is well formed, not whether it covers the present day. I will pass the parsed start date itself as the tested date. The check then becomes "the start lies within start..end", which in effect means the start is not after the end. This reuses the existing helper rather than adding a separate comparison. Equal dates should pass, which probably holds if `isPeriodEffective` is inclusive at its bounds; I still need to confirm that. Reversed dates must still produce the error, and I will update the comment to match.

For the test in `ConfiguracaoExtrasTest`, I will add a small helper. It clicks the field currently showing a given date, calls `updateDate` on the `DatePickerDialog` (subtracting 1 from the month because the picker month is zero-based), and confirms with "OK". Both fields start out showing today's date, so the first click reaches the start field and the second reaches the end field. After setting both to 2020-01-01, pressing "Enviar" should report that "AD000000000001012020.xml" was sent. That pins down a single past day as a valid period.